The composable callback parameters on the post detail screen, and on other screens, follow no common naming scheme. Some names describe the widget ("header", "try again") and others the action. Poll callbacks do not say they belong to the poll. This makes call sites hard to read and easy to wire wrongly. The post detail route should be brought in line with the renamed parameters of the composables it calls, including the shared error screen. Every control must keep dispatching exactly the same intent it does today.

PostDetailRoute builds either an ErrorScreen or the post detail content from view model state, and passes lambdas as named arguments. Each lambda forwards a PostDetailIntent through onIntent. Those argument names have to match the parameter names of the called composables. The composables' signatures are being renamed as part of a project-wide cleanup of callback names, so this call site stops compiling unless it follows. ErrorScreen's retry callback becomes a generic onClick. Three of the poll callbacks gain a Poll prefix: onPollSaveClick, onPollAnswerTextChange and onPollAnswerClick, while onAnswerClick keeps its name. The participants, edit and report callbacks get shorter action names.

I only rename arguments. Every lambda body stays the same, so each control still sends the same intent. This includes the participants lambda, which reads viewModel.state.event?.id at click time. Positional arguments would avoid depending on names, but they are fragile with this many callbacks of the same function type. Named arguments are the point of the cleanup. The new onReportClick slot receives the OnRemovePostClick intent, while onReportResult carries the report reason. That pairing is unclear, and I want to check the composable's KDoc or body before trusting it, without changing the mapping here. onPostSubTitleClick1 also has an odd name, but it is not part of this pass.

Other callers of ErrorScreen probably need the same onTryAgainClick to onClick update, so I will search for them. A test should pin down that tapping retry, save poll, poll answers, participants, edit and the report/remove control each dispatches the same PostDetailIntent as before. A successful build confirms the names line up.